In the pay history screen, loading more rows can mix periods. If the user changes the search dates and then scrolls before searching again, the next page is requested with the new dates. Rows from a different period are appended to a list that was fetched for the old one. Also, the adapter's loading indicator is not reset after a page request finishes or fails, so it can stay visible. Next pages should always follow the period of the list on screen, and the indicator should clear on every outcome.

The request builder always sends the current `fromDate` and `toDate` with the `lastLogNo` cursor. Those fields follow whatever the user has entered in the search controls. A first page (empty `lastLogNo`, sent as "0") and a continuation page therefore use the same live values. Once the user edits the dates without searching again, continuation pages query a different range than the list holds, and `adapter.addItems` appends them anyway.

I want to keep a separate record of the period the visible list belongs to. I'll only overwrite it when a first-page response succeeds, at the same point `adapter.clearItems()` runs. When building the query, an empty `lastLogNo` means a fresh search, so it uses `fromDate`/`toDate`. Otherwise it uses the stored list dates. I capture these into local `queryFromDate`/`queryToDate` so the success callback stores exactly what was sent. Re-reading the fields there could pick up edits made while the request was in flight. Storing the period at request time instead would be wrong: a failed first search would then leave the old list tied to dates it never used.

The adapter's loading state also has to reset. In the success path I call `adapter.setLoadingState(false)` in the block that already runs `hideProgress()` on every outcome, including a parse error. In `onFailure` I post it with `runOnUiThread`, because that callback may not be on the main thread; this probably needs a check. A test should show that after the dates change, a scroll-triggered page still sends the old dates. A new first search should switch to the new dates, and the indicator should clear after both success and failure.